Applying a referral code is broken today. The Java side creates this action with an extra trailing null argument that no constructor accepts. The language check also reads state that no longer exists under the names it uses. Both must compile again, and the confirmation text must follow the user's selected language.

Today ApplyReferralCode only has a two-argument constructor taking the VpnViewModel and the code. The Java callers launch these blocks as new X(…, null), so they pass a trailing continuation that nothing accepts. The same pattern shows up in ReportKeyProtectionFailure and PollPaymentStatus. I add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring the argument, rather than changing every Java call site. The success message currently reads uiStateFlow.value.language, but the state is exposed as uiState and the field is selectedLanguage, so I switch to those. The rule stays as it is: exactly "en" gets English and everything else gets Russian. I also make message a var so it can be assigned on more than one path, which still needs a look against the catch branches.

A test should pin down three things. Constructing the action with a null continuation must behave the same as the two-argument form. A selectedLanguage of "en" must produce the English text with referral.bonusDays in it. Any other value, including an empty one, must produce the Russian text.